The data federator source info model object identifies its two attributes, short name and connection path, by bare integers 0 and 1. These numbers appear in its change notifications and in its reflective get, set, unset and is-set handling. Nothing in the code ties them to the model's feature definitions, so a reordered or extended model could silently send reads, writes or notifications to the wrong attribute. The object should refer to its features by the same named feature IDs the rest of the data foundation model is moving to. Behaviour must stay exactly the same.

Right now DataFederatorSourceInfoImpl extends EObjectImpl and hardcodes its feature IDs. setShortName and setConnectionPath build ENotificationImpl with 0 and 1. eGet, eSet, eUnset and eIsSet switch on case 0 and case 1. The values are correct today. Because the class extends EObjectImpl directly, its own features start at zero. Still, the numbers only carry meaning by coincidence with the order in the model. Other implementation classes in the same package, such as AliasTableImpl, StaticLovImpl, the answer classes and StaticLovRowImpl, are being moved onto named constants for the same reason.

I am replacing every literal with DataFoundationPackageImpl.DATA_FEDERATOR_SOURCE_INFO__SHORT_NAME and DATA_FEDERATOR_SOURCE_INFO__CONNECTION_PATH. I want to keep the numbering in one place. One alternative would be private constants inside this class, but that just moves the magic number. Another would be looking features up through eClass() at runtime, but that puts a lookup on every reflective call and cannot be used in a switch label. Putting the constants on the package class matches what the sibling classes are doing. It also matters for subclasses whose IDs are offset by inherited feature counts, like the 6 in AliasTableImpl: if every class agrees on one source, the offsets stay consistent.

Java switch cases need compile-time constants, so the two fields in DataFoundationPackageImpl have to be static final ints. I still need to check that they exist with exactly the values 0 and 1. If they come out as anything else, eGet and eSet fall through to super.eGet and super.eSet, and notifications carry a feature ID that listeners do not expect. That would be a behaviour change, which this work must not introduce. Everything else stays as it is: the null-aware default comparisons in eIsSet, the reset to SHORT_NAME_EDEFAULT and CONNECTION_PATH_EDEFAULT in eUnset, and the (String) casts in eSet.

A test should pin down that both constants equal the feature IDs the EClass reports for shortName and connectionPath. It should check that eGet and eSet by those IDs round-trip values. It should also check that eUnset followed by eIsSet returns false. Finally, an adapter attached to the object should receive SET notifications whose feature ID matches the constant and whose old and new values are right for each setter.